PolymerParams still has English comments: the class-level javadoc and the note on how tf_planId is picked. Other files are being localized, so these should be in Chinese too, keeping the same meaning. Maintainers who read Chinese need to see at a glance that the values come from the fusion_lm_* meta-data and are never null, and why naf_lm_planId wins over fusion_lm_planId.

PolymerParams is a singleton that fills its fields from manifest meta-data through ManifestUtil.getMetaValue. Every field starts as an empty string and every lookup passes a default, so the values are never null. tf_planId reads naf_lm_planId with a default of "0". Only when that result equals "0" does it fall back to fusion_lm_planId. The comment says this mirrors com.valtato.monitor.lmsdk.Distribute.getPlantId. Both comments are in English, and the rest of the localized code is moving to Chinese, so they need translating.

I am only rewording comments and keep each one's meaning exact: where the values come from, that they are never null, and that naf_lm_planId is used unless it is 0. I keep the referenced class and method name as they are so people can still look them up. No logic changes, so behaviour stays the same and no new test is needed. Existing tests of the plan-id fallback, if any, should still pass unchanged.